The main feed is moving from a horizontal pager to a scrolling list. The deferred feed actions, such as the ones that step to the next or previous item or jump to a given position, still expect the pager's state. They cannot be driven by the list that now backs the feed, so swiping and paging actions stop working. These actions should take the list's scroll state instead, and keep the same step-forward, step-back and jump-to-position behaviour against list items. That way the feed keeps responding to the same gestures after the switch.

DeferredAction is a Function0 that captures a MainFeedViewModel, a CoroutineScope and the feed's scroll holder, which it keeps in a field called viewModelAction, plus an actionId. There are three constructors. The (MainFeedViewModel, CoroutineScope, state) form fixes actionId 3, the (CoroutineScope, MainFeedViewModel, state) form fixes 0, and a four-argument form takes the id explicitly. Right now the state is typed as PagerState. The feed screen is switching to a lazy list, so every place that hands the pager state around has to carry LazyListState instead. That includes ComposeContentLambda's dataSource and LaunchSessionJobs' holder.

I'm changing only the captured type and leaving the constructor shapes alone. The doc comment already warns that swapping the first two arguments quietly picks a different action. Reordering or merging constructors now would change which actionId each call site gets, and that is a separate and riskier change. The helpers this class dispatches to also need their PagerState operations moved over. In incrementPage, decrementPage and the counter helpers, scrollToPage and animateScrollToPage on currentPage become scrollToItem and animateScrollToItem on firstVisibleItemIndex. FlowCollectJob, CountSyncJob and advanceCounter get the same swap. The index arithmetic stays the same. decrementPage still subtracts one from the first visible index with no lower bound, so the behaviour at index 0 still needs a look on the list side.

There is a semantic shift to keep in mind. firstVisibleItemIndex is only the first item that is partly on screen, not a page that has snapped into place. A partly scrolled list can report a different index than the pager did. A test should build each constructor form with a LazyListState and check that the expected actionId is chosen. It should also check that invoking the action moves the list by exactly one item, forward or back.